In OfflineFragment's view setup, the inflated header view is held in a local named `layoutInflater`. The name suggests a LayoutInflater rather than the header View, which misleads anyone reading or editing the banner setup. The variable should have a name that says what it holds, and behaviour should not change.

Right now initView inflates R.layout.item_offline_head_layout into a local View called `layoutInflater`. It passes the RecyclerView's parent only for layout params, with attachToRoot false. It then pulls mBanner out of that view with findViewById(R.id.banner) and hands the same view to mOfflineMultiAdapter.addHeaderView. The name collides with the getLayoutInflater() call on the same line. It makes the object look like an inflater, when it is the header that owns the banner. The nearby comments already talk about "the adapter header", so naming the local `headerView` brings the code in line with them.

This is a pure rename of a method-local variable. No other file or member can depend on it, and the inflate arguments, the banner lookup and the order of calls stay as they are. A test would only need to confirm that the header is still added and that mBanner still comes from it. Existing behaviour checks, if there are any, should cover that.